The test comments in SettingJobsTest, and in the other job test classes, label each test with a job number such as J44, J45 or J06. Those numbers point to an outside job list that a reader of the tests cannot open, so the labels mean nothing on their own and can drift from that list. The comments should describe what each test covers in plain words, with no job numbers. The test code and its behaviour stay exactly as they are. The result should read the same way across all the job test classes.

Right now the class Javadoc says "Jobs J44 (settings) and J45 (about)". Each test comment opens with a "J44:" or "J45:" prefix. The language test's comment also names "J06, forced" for the push topic re-registration. The rest of each comment already says what the test checks: the language list comes from the server, the locale changes on leave, the home reloads and the topics follow. Page sizes land where SettingData reads them, night mode and font size reach the reader, the list items open the selection and display settings, and the about links open their pages. So the prefixes add only a reference into a numbering scheme that the code does not carry.

I'll drop the prefixes and start each sentence with a capital letter. The class comment becomes "The settings and the about screen." The one place the number carries meaning is "J06, forced". There I'll spell out what it stands for, a forced registration of the push topics, so that fact isn't lost. I'd rather reword than keep the numbers alongside a description. Two parallel labels would still go stale, and the tests already stand on their own. Where a comment was marked as a rule, as in the other classes, "Rule:" can stay as plain text.

The same cleanup has to run across the sibling classes: BibleJobsTest, BibleStudyJobsTest, SongJobsTest and the rest. I should probably grep the test sources for a capital J followed by digits, to catch any label I miss, including ranges like "J08–J15". Only comments change here, so nothing needs a new test. The existing tests should compile and pass as before, and that confirms no code was touched by accident.